Legend building cannot ask a chart group whether each point gets its own colour (vary colours), so a group with one series can't list its points. The single-child content check also reads the values' internal point collection directly rather than using a shared count.

Right now `hasSingleChildWithContent` reads `getFirstChild().values.points.getCount()`. That ties it to the internal layout of the values object. I'd rather route it through a static helper on `Series2` that reports a point count for a values object. That helper can probably also cope with values that carry no point collection, though I still need to check how it treats null. Separately, the legend-entry path needs one call that says whether a group varies colours per point. In the group's properties that flag sits at index 14. Only then can a lone group expand into one entry per point.

I could let each caller read `properties.getBoolean(14)` itself. But wrapping the magic index in a final accessor keeps it in one place, next to the other type predicates such as `isInlineType`. The accessor's name is unclear, so its doc comment should spell out the vary-colours meaning. The emitters are moving to `getChildren`, `properties`, `render` and `createLegendEntry`, so legend code should probably call the new accessor too.

Tests should pin down three cases:
- A single child with zero points gives false.
- A single child with points gives true.
- A one-series group with the flag on lists its points.